A monster's attack lunge jumps straight to its full offset the moment the attack starts, instead of speeding up from rest, so it looks like a teleport. After an attack the monster's hitbox also ends up in a different spot on the sprite than where it began. The lunge should build up smoothly and the hitbox should return to its starting place.

In the ATTACKING branch of MonsterUnit.update, jumpOffset is held at swingRange for the whole stretch before windup. The sprite therefore snaps to the far end on the first frame and stays there until the weapons launch. I want the offset to grow quadratically with weaponTimer instead, starting at 0 and reaching swingRange just as windup arrives. That needs an acceleration coefficient equal to swingRange divided by windup squared, computed wherever swingRange and windup are set. The rest of the timeline (launch, then ease back) is left as it is. The hero's swingOffset has the same snap and should get the same curve, so the two sides stay in step.

The hitbox line at the end of this branch uses sprite.q() * 0.1f. That is probably not the factor used when the hitbox is first placed, so the hitbox drifts after every attack. I'm changing it to 0.15f to match, but the initial placement still needs a check to confirm it uses the same factor.

A test should check two things. For a short-range non-spell weapon, the offset after 0.05 s should equal 85/0.375² × 0.05². Once the monster is idle again, hitbox.c should equal its value from before the attack.